Tests that share a process leak dialog state between them. When one test leaves a dialog open or queued, the next test cannot switch tabs and fails for reasons that have nothing to do with what it checks. The per-test process reset should also return dialog state to a clean start.

resetProcess() already clears static state between tests. It nulls UiComponent's planFirst by reflection, clears the event trigger recorder, sets HomePresenter.termsShown back to false, drops the SkinManager instance and resets the WorkManager singletons. It does nothing for dialogs. A showing flag on app.ui.dialog.DialogManager probably outlives the test that set it, and while it is true, tab changes in the following test seem to be blocked. Any pending entries in DialogQueue.queues would likewise carry over and could pop up in a later test.

I'll handle these the same way the function handles termsShown, writing the static fields directly: set DialogManager.isShowing to false and clear DialogQueue.queues. I'd rather not dismiss dialogs through their UI in teardown, because there may be no live activity at that point. Clearing the existing collection also keeps whatever holds a reference to it. I still need to check that both fields are writable from test code and that the queue is a mutable map or list. A regression test should leave a dialog open, then in the next test switch tabs and expect the switch to succeed.